Every screen and list adapter that guards against double taps hard-codes its own 1000 ms threshold in the click handler. The settings screen alone repeats the literal in four click listeners, and the same number appears across many adapters and activities. Changing how long repeated taps are ignored therefore means hunting down every copy, and the copies can drift apart. The wanted outcome is one shared, named value for the multiple-click disable time that all these handlers use. It should be adjustable in a single place without changing how debouncing behaves today.

In SettingsActivity, four separate onClick handlers start with the same guard. Each compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000 and returns early when the difference is smaller. That strict less-than test means a tap exactly 1000 ms after the last accepted one gets through. The same pattern, with the same literal, sits in DistrictListAdapter, RechargeHistoryListAdapter, ServerBankListAdapter, CountryListAdapter, LBFLBranchListAdapter, ContactsListAdapter, CardTransactionHistoryAdapter, SummaryListAdapter, RechargeOfferListAdapter and RegistrationSuccessActivity, and probably in more places. The problem is not a bug. It is that one design decision is copied everywhere as a magic number.

I'll add a millisecond constant to the existing CommonConstants utility class, which SettingsActivity doesn't yet import. Then I'll replace each literal with it. A shared helper or debouncing click-listener base class would also remove the duplicated comparison. But that would restructure every listener, anonymous and holder-based alike, and risk changing when mLastClickTime gets updated. Swapping only the threshold keeps each handler's control flow and its strict comparison exactly as they are. The constant must be a long-compatible value of 1000 so the behaviour stays identical.

The inline comments in SettingsActivity still say "using threshold of 1000 ms". Other files have similar wording: "within one second", "threshold of 1 second", "Per-holder debounce of 1000 ms". These comments go stale if the constant ever changes, so they are worth a look, though leaving them is harmless for now. I also need to search the rest of the project for remaining `< 1000` debounce checks so none are missed. A useful test pins down the constant's value at 1000 and confirms that a second tap inside the window is ignored. It should also confirm that a tap at or after the threshold is accepted.